GameHall_GamesPage_GameContainer builds its scrolling list of game lines using bare -1 and -2 literals as layout sizes. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written as the named constants so the intent is clear at a glance, with layout behaviour left as it is.

In the constructor setup, lineContainer is a vertical LinearLayout. It goes into a ScrollView with its vertical scrollbar disabled, using FrameLayout.LayoutParams(-1, -2). The ScrollView is then added to this FrameLayout with (-1, -1). Those numbers are MATCH_PARENT and WRAP_CONTENT, so the line stack fills the width and wraps its height inside the scroller, and the scroller fills the container. The code works. The magic numbers just make it hard to read, and the same cleanup is being applied to the other game hall views and to ViewPagerIndicator.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass these resolve through the inherited ViewGroup.LayoutParams with no new imports. The values are identical, so measurement cannot change. The only edge worth watching is keeping width and height in the same order. A test would check that lineContainer still wraps its height inside the scroll view and that the scroll view still fills the container.